The Docker agent closures do not compile or read cleanly. The container-listing computation declares a type parameter `T` that nothing uses, and it calls `execOnIO` in a style that no longer matches the utility. I want the class to build and to follow the same calling style as its sibling closures.

DockerAgentImplObtainContainersClosure2 declares `<T : Any>`, but the parameter appears nowhere in the class. It already implements ApiTask.Computation<List<DockerAgentContainerImpl>> with a concrete type, so every call site has to supply a type argument that means nothing. The listing is done with `execOnIO(agent.dockerClient.listContainersCmd().withShowAll(true))`. The `execOnIO` utility in com.intellij.docker.agent.util appears to be meant as an extension on the command, because the other closures are moving to `cmd.execOnIO()`. If so, the free-function call probably no longer resolves.

I'll drop the type parameter and call `listContainersCmd().withShowAll(true).execOnIO()`. `withShowAll(true)` stays, so stopped containers are still listed. The per-container safeCatching detail lookup is unchanged. Anything that constructs this closure with an explicit type argument needs a look and an update. A test should confirm that stopped and running containers both come back, and that one failing detail lookup still yields that container with null details.